When a user's profile photo is copied from its content URI during login or registration, the stream opened to read the image is never closed. Repeated logins can leak file handles. The photo should be read and then its stream released, even when decoding fails.

In LoginBaseFragment, when imageUri is set, the code passes the result of getContentResolver().openInputStream(Uri.parse(imageUri)) straight into BitmapFactory.decodeStream. That stream is never kept in a variable, so nothing closes it. Every login or registration that brings in a photo leaves a content-provider stream open until garbage collection, and if decodeStream throws, the stream stays open too. I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally. The existing IOException handler around this block should probably still catch any exception from close().

Try-with-resources would be neater, but it depends on the project's source level. Plain try/finally works everywhere. openInputStream can return null on some providers; decodeStream already returns null for a null stream, so the risk is new with photo.close() in the finally, and it still needs a look. A test should check that the stream is closed after a normal decode and also after a failed one.